This script class, along with several sibling script modules, is hard to read and review. Null checks, boolean conditions and constant initialisers are wrapped in redundant casts, Boolean.TRUE/Boolean.FALSE ternaries and unboxing calls that hide what each branch tests. I want the code reduced to its plain meaning so a reader can follow the src and destination checks and the stream cleanup at a glance. Behaviour must not change: the same exceptions and messages, the same order and short-circuiting of file checks, and the same dynamic method dispatch.

Today the zip script stores constants through explicit casts: `(Integer) (-1)` for NOT_FOUND and `(Integer) 0` for ZERO. Its local variables src, zipEntryName, zipout and zipFileDestination start as `ScriptBytecodeAdapter.castToType((Object)null, …)` against a class getter. Each null comparison passes `(Object)null`. Every file and destination condition is built as a ternary that yields Boolean.TRUE or Boolean.FALSE and is then fed back through `DefaultTypeTransformation.booleanUnbox`. None of this changes a result. Casting null to a reference type gives null. Unboxing a Boolean that was picked from a boolean gives that same boolean back. The wrapping only makes the file-validation logic harder to check.

I plan to rewrite each piece as its direct Java equivalent. The constants become plain autoboxed literals, which box exactly as the explicit casts did. The four locals start as `null`. The null comparisons drop the `(Object)` cast. That cast picked no different overload, because compareEqual and compareNotEqual take Object parameters either way.

The conditions need the most care, because short-circuit order decides which call sites run. The directory check currently reads "if not sites[16] then TRUE else (if not sites[17] then TRUE else FALSE)". sites[17] is evaluated only when sites[16] passed, and `!a || !b` keeps exactly that order. The delete guard reads "if sites[33] then not sites[34] else FALSE". That means the delete call in sites[34] happens only when the file exists, which is what `exists && !delete` gives. For the destination check I have to read precedence exactly. `!booleanUnbox(A || B ? TRUE : FALSE)` parses the ternary over `(A || B)`, so the faithful form is `!(A || B)`. Writing `!A || B` would break the empty-destination case. The existence check on srcFile simply becomes `!booleanUnbox(...)`.

In `this$dist$invoke$4`, the spread position is `intUnbox(castToType(0, Integer.TYPE))`, which is just 0, so I write the literal 0. The GString-to-String conversion of the method name stays as it is. It is a real conversion and not a no-op, and the sibling modules keep it too. I am doing the same kind of cleanup in the other script modules. In one of them DefaultTypeTransformation has no remaining use, so its import goes. Here it is still needed for the remaining booleanUnbox calls. After the edit some class getters, such as the InputStream and ZipOutputStream ones, may have no callers left in this file. That still needs a look before I decide whether they stay.

Edge cases to keep in mind are a null src, a src path that does not exist, a src that is a directory or unreadable, a null or zero-length destination, and an existing target file that cannot be deleted. The finally block must still guard both closes with null checks. An exception can occur before src or zipout is assigned, and zipout must still be closed so the archive gets its trailing directory.

Tests should pin down the observable contract. A null src throws IllegalArgumentException with "no src file was specified". A missing src throws FileNotFoundException carrying the absolute path. A directory src throws IOException ending with " is not a normal file, or cannot be read", and the readability call is not made when the normal-file check already failed. A null or empty destination uses the temporary-file branch, and any other value is used as the path. A delete failure reports "Could not delete " followed by the path, and nothing is written. A dynamic call through invokeMethod still spreads an array or list argument into separate arguments.